After signing in, opening the message center from the menu (MENU_I30) does not show the user's personal messages, such as "Dividend paid: 0050" or "Your December statement". It should list the messages addressed to whoever is signed in. Signing in through the trade server does not make that person the app's user, so screens keyed to the current user, like the message center, have nothing to go on.

Today a successful sign-in in AccountAdapter stores the login token in ACCInfo and fills the current UserInfo's accounts. It never sets AppConfig.userId, and the message center and account queries name their user by that field. AppConfig.isAuthorized() also returns a separate authorized flag that nothing probably sets on this path. So the app does not treat the session as authorized or tied to a user. I'll set AppConfig.userId from user.getId() right after the token is stored. I'll drop the authorized flag and have isAuthorized() return isLoggedIn(), as ActionHub.session.isAuthorized() expects. The other choice is to have the message center read UserGroup directly, but that leaves every other reader of AppConfig.userId still empty.

Because userId is static, tests that sign in must clear it. Otherwise a later test starts out looking signed in. Both TradeMenuTest.reset and TradeServerTest's teardown should set it to null next to UserGroup.reset(). The test signs in, clicks MENU_I30, and waits until the screen is a PersonalMessageListFragment showing "Dividend paid: 0050". It then asserts that "Your December statement" is also listed. Together these pin down that the list belongs to the signed-in user and loads more than one entry.